Buckets holding a creature, such as an axolotl bucket, render as one static model in first person. The creature inside should be drawn separately and sway behind the player's movement when physics is enabled. It should also keep working correctly after a resource pack reload.

Right now the client entry point registers tick handling and reloads PunchyConfig and PunchyTuningConfig, but nothing tracks resources. The new AxolotlBucketRenderer draws a LayerData holding baked quads split off from the bucket model. Those quads come from the animator, which caches them per model. After a resource reload the baked models are rebuilt, so any cached quads would point at stale data. The cache has to be cleared or rebuilt whenever resources reload.

I'll add a reload listener through the platform's registerReloadListener under the id punchy:creature_buckets and route it to CreatureBucketAnimator::onResourceReload. I'm not folding this into the config reload callback, because that one covers configs, not model data. The animator and renderer are new code that needs to be wired up elsewhere. The test should check that changing resource packs causes no stale or missing creature quads, and that with physics off there's no sway.